The order detail screen's binding still refers to the click-handler type OrderDetailActivity.OrderDetailClickHandler, while the activity's handler for this screen is now called ReceiptAddressPicker. The binding's click field, setter and getter should take the activity's current handler type, so the binding and activity agree and compile.

ActivityOrderDetailBinding types its mClick field, the abstract setClick and getClick as OrderDetailActivity.OrderDetailClickHandler. The handler nested in OrderDetailActivity is probably being renamed to ReceiptAddressPicker, so these references no longer resolve. Several other screens' bindings get the same treatment at the same moment: PayAtOnce, ReceiptAddressDetail, MyCollectIndex, MyCollectMiriRelList and MyLorreTecDetail. The fix is to retype all three members to ReceiptAddressPicker. I will not add a shim or keep the old name as an alias, because the binding is meant to mirror the activity's own nested type exactly.

setClick stays abstract, because its Javadoc says the implementation must mark the handler dirty and request a rebind. So ActivityOrderDetailBindingImpl's override has to change signature too, and probably its executeBindings references as well. Its androidx import moves are separate. Every caller that passes a handler into setClick, and any layout XML variable type naming the old class, still needs a look. A build, plus a check that setting the click handler still triggers a rebind, covers this.